The same `CommentDialogs` helper is held under different names in different activities: `shareDialog`, `loginHelper`, `shareHelper`, `chatData`, `layoutHelper`. Its static accessors are named to match, so each activity has its own getter and setter names. These names say nothing true about the object, and a reader can't tell it is one class. The field and its accessors should use one consistent name everywhere, and behaviour should stay exactly as it is.

In AccountListDetailActivity the `CommentDialogs` instance lives in a field called `shareDialog`, reached through the static pair `setShareDialog`/`getShareDialog`. `share()` assigns a fresh instance to it and calls `showReplyDialog`. That is a reply dialog, not a share dialog, so the name already misleads inside this class. The other activities have the same problem under other names. CollectDetailActivity uses `loginHelper`, DetailActivity and ChatActivity use `shareHelper`, LetterToActivity uses `chatData`, and UserDetailActivity uses `layoutHelper`. I'm naming the field after its type, `commentDialogs`, with `getCommentDialogs`/`setCommentDialogs`. That describes what the object is, not one use of it, and it stays correct whether the caller shows a reply or a share dialog.

This is a pure rename. The setter still stores and returns its argument, the getter still returns the field, and `share()` still builds a new helper on each call. The visible callers go through the static accessors, for example DetailClickListener, which sets a new `CommentDialogs` and then calls `showShareDialog` through the getter. These have to be renamed in the same pass or the build breaks. Other callers of the old accessor names probably exist elsewhere and still need a search. No behaviour changes, so a compile plus the existing flows is enough. Worth pinning down: tapping share still stores a new helper, and the getter returns that same instance.